The "tell friends" share code in PrefsActivity uses misleading local names. There is a misspelled chooserTile for the chooser title, and a vague targetInt for the send intent. Rename them so the code reads clearly and matches the same share logic elsewhere. Behaviour must stay exactly the same.

The share method in PrefsActivity reads the app name, builds the message from sp_tell_friends_msg and the app URI, and reads the share_by string into a variable named chooserTile. That name looks like a typo for "title". It then builds an ACTION_SEND intent called targetInt, sets its type to text/plain, puts the subject and text extras on it, and passes it to Intent.createChooser. Neither name says what the value is. The same block, with the same names, probably also appears in SettingsFragment, so I want both places to use matching names.

I'll rename chooserTile to chooserTitle and targetInt to shareIntent. Every use is inside this one method, so no other code is affected. The strings, MIME type, extras and chooser call all stay as they are, so the behaviour does not change. There is nothing new for a test to pin down. It is enough that the class compiles and the share chooser still opens with the same subject and text.